The main-screen tests cover only part of what drivers actually use. The chat test checks that a typed message shows up, but nothing checks that a photo picked from the gallery gets uploaded and posted to the chat. The leaderboard test only confirms the screen opens. It doesn't check that the overall rating shows the driver's own place above the top list. Both flows should be covered so that regressions in them surface in the test suite.

Right now `chatListsTheDriversPost` opens chat from the drawer, types a message, taps send and asserts that the list holds one item. I want the same test to go on through the image path. It writes a tiny JPEG-like file into the cache dir and taps `chat_view_attach_image`. It then takes the intent that the activity started for a result and feeds back RESULT_OK with a file Uri. After idling, the list should hold two items. I'm extending the existing test rather than adding a new one because the first post already establishes the count baseline. Robolectric's `getNextStartedActivityForResult` and `receiveResult` let me simulate the gallery without a real picker. The upload probably runs asynchronously, so `AppTestSupport.idle()` is needed before asserting. Because the method now writes a file, it has to declare `throws Exception`, and the name should mention the picked image.

For the leaderboard, after asserting `LidersFragment` I check that `rating_view_header` exists and that its `rating_user_view_name` shows the local part of the logged-in email, everything before '@'. I also check that `rating_view_list` has a nonzero item count. Whether the header's name really comes from the email is an assumption about how the rating fills in that row. I still need to look at that. The rest of that test, manual and parking, stays as it is.